Several methods in the login screen have names that have nothing to do with what they do. One that builds the notice-agreement message is named as if it sets up an orientation listener. The ones that start the signed-in and silent sign-in flows sound like inset or keyboard handling. The ones that show and hide the loading indicator sound like an intent check and inset loading. Their doc comments and log lines describe the real behaviour, so the names mislead anyone reading the sign-in flow. Please give them names that match their behaviour, and leave the behaviour unchanged.

The login activity mixes two sign-in paths, loading-indicator handling and agreement dialogs, and the method names there work against the reader. initOrientationListener only fetches two agreement strings and formats them into the update-approve tips template for signCode 2. loadAndSwapInsets logs " get SignIn. ", calls showProgressDelayed(1500L) and asks the presenter for the country code. hideKeyboardOnDestroy logs " get SilentIn. " and asks the presenter for an access token. checkIntentSafety only logs and calls super.hideLoading(). loadInsets logs and calls super.showLoading(). The Javadoc on each method and the log text already say what each one really does. Only the identifiers are wrong.

The cause is the names themselves. Nothing in the logic is broken. The harm is in reading and maintaining the code. In the branch on presenter.isSignedIn(), it looks as if insets get swapped when the user is signed in and the keyboard gets hidden when they are not. Inside the error runnables, hiding the loading indicator before showing an error dialog reads like a security check. Someone changing the sign-in flow could easily skip those calls or misjudge them.

I plan a pure rename. Each new name follows the method's own log line or doc comment: buildNoticeAgreementTips, startSignIn, startSilentSignIn, dismissProgressDialog and showProgressDialog. I will not change the bodies, visibility or signatures. I could also make some of the public ones private, or fold the two one-line loading wrappers into their callers. Either choice would widen the change and mix a behaviour or API change into what should be a readability fix. Renaming the doc comments to match the bad names makes no sense. Keeping the wrappers also keeps their log lines, which are useful when reading logs.

Every call site inside the class has to follow. That means the isSignedIn branch, the two runOnUiThread error runnables that hide the loading indicator before the error dialog, the signCode switch case 2, and the two auth-result handlers that show the indicator before exchanging the code for a token. Four of the renamed methods are public. I still need to search the project for outside callers, and to check whether LoginWelcomeView declares any of them. No @Override sits on them, so probably the interface does not. If something outside the class does call them, that file has to change too. Reflection or XML onClick references by name would be another way to break, and that also needs a quick look.

There are few edge cases because the behaviour does not change. The order in the error runnables still matters. The loading indicator is hidden first so the dialog is not left under it, and a rename keeps that order. The signCode switch still goes to its default branch and logs "invalid signCode" for values it does not handle, and nothing about that changes.

Existing tests should still pass unchanged, apart from any that call the old names directly, which would need the same update. A test worth having pins the branch on isSignedIn. When it is true, the presenter's queryCountryCode is called with the request id. When it is false, requestAccessToken is called. A test for signCode 2 checks that the dialog message is the tips template filled with the notice agreement and its title. The error path is also worth a test: hideLoading runs before the error dialog shows.